VehicleBinding, the base class for vehicle row bindings, extends an unclearly named `g_2` and passes constructor arguments in a different order from the standard ViewDataBinding. It should build against the real data binding base class, like the other binding classes, so vehicle rows compile and bind correctly.

Right now VehicleBinding imports androidx.databinding.g_2, extends it, and calls super(rootView, 0, bindingComponent). The standard ViewDataBinding constructor takes the binding component first, then the root view, then the count of observed local fields. The 0 stays the same: per the class comment, no observable fields are tracked. The fix is to switch the import and superclass to ViewDataBinding and reorder the call to super(bindingComponent, rootView, 0). An adapter class that keeps the old argument order would leave two base classes for the same job, so I won't add one.

VehicleItemBinding subclasses this and has to move too. It should use mapBindings, invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange with its argument order (localFieldId, object, fieldId), plus the kotlin collections helpers. The other binding bases change the same way. A test should inflate a vehicle row and check that the make, model and plate labels bind.